The flight list row holder's fields for the cabin list and the fold arrow are getting clearer names. The row toggle listener still uses the old names. It has to follow the rename so the project builds and tapping a flight row behaves exactly as it does now.

Today the toggle listener works like this. When the tapped position equals `adapter.activity.expandedPosition`, it calls `collapseExpandedItem()`, hides `holder.cabinLayout` and sets `holder.arrowImage` to `btn_flightlist_up`. Otherwise it stores the new position, calls `notifyDataSetChanged()` on `flightListAdapter` so the previously open row redraws, and sets the arrow to `btn_flightlist_down`. The holder's two fields are being renamed to `cabinListLayout` and `foldIcon`. Those names say what each field is: the list of cabins and the icon that folds it. This class breaks until it uses them.

I am only swapping the field references. The branching, the drawables and the full refresh stay the same, so the fix adds no behaviour risk. The adapter's row binding and any other code touching these holder fields probably need the same rename, and I should check them. A test should tap a row twice. It should confirm the cabins open and then close, and that the icon switches between the down and up images. It should also confirm that opening a second row collapses the first.